Calling StateListBuilder from Java is clumsy. To add one entry, a caller has to pass all seven state flags and a bit mask through addState$default, as the button drawables code does. The builder also relies on a platform services helper just to size a list. I want Java callers to be able to call addState with only the leading states they care about, in a fixed order, and have that just work. The UI builder should not depend on platform service code.

Today the only way into the builder from Java is the generated addState$default. It takes the value, seven nullable Booleans (enabled, pressed, hovered, focused, checked, selected, activated), an int mask and a trailing object. The mask is hard to read; callers need comments like "mask 246 leaves only hovered". I'll add a public final overload, addState(T value, Boolean... states). It copies the varargs into a seven-slot array with Arrays.copyOf, so missing trailing states become null. It then forwards all seven to addState$default with mask 0, so no defaults are substituted and a null stays null, which probably means "don't care". A null varargs array becomes an all-null array. If more than seven states are passed, the extras are silently dropped, so the Javadoc has to state the order plainly.

I'm choosing varargs over named parameters or a separate builder object because Java has neither default nor named arguments, and positional padding matches the order addState$default already uses. In build(), the capacity still comes from the smaller collectionSizeOrDefault of stateSets and values, with a default of 10. I'll call CollectionsKt instead of ControllerConnector and remove that import. Tests should check three things: addState(v) alone gives an empty state set that matches anything; addState(v, null, true) gives only the pressed state; and passing a null array gives the same result as passing no states.